Config reads across the tooltip components, the storage box screen and the tool and armor materials are cluttered with explicit casts, for example `(Double)` on `MIConfig.MISC.TooltipGUIScale.get()`. The casts add noise and can hide type mismatches. Config values should be read directly through their declared types, with behavior unchanged.

In the storage box tooltip component, `scaleFactor` and `textScaleFactor` cast the result of `MIConfig.MISC.TooltipGUIScale.get()` and `ItemCountTextScale.get()` to `Double` before calling `floatValue()`. The same pattern shows up in `MachineTooltipComponent`. `MIToolMaterials` and `MIArmors` cast the durability values to `Integer`. `AbstractStorageBoxScreen` casts `menu.blockEntity` to `BE` and `field_2797` to `M`. These casts are only needed if the config values and menu fields are raw or loosely typed. This change also removes casts elsewhere, and it probably depends on those values now being properly generic, so their `get()` returns `Double` or `Integer` directly. I still need to confirm that those declarations give the precise types.

I'm dropping the casts rather than adding helper getters, because the typed `get()` already returns what each caller needs. The behavior stays the same. The scale is still read once per component. A zero scale still makes `inverseScaleFactor` infinite, as the comment says. In the enums, the `Integer` result unboxes into the `int` durability parameter as before. The main check is that the project compiles cleanly with no unchecked warnings at these sites, and that tooltips and durabilities keep their current values.